The widget service and the notification-related receivers no longer line up with the concrete notification manager. Each of them needs to receive the same notification manager implementation. Otherwise widgets cannot be built and failed or read notifications cannot be cleared.

Today NotificationManagerJpImpl implements only NotificationManagerJp. MarkReadReceiver, MmsSendReceiver and NotifyFailedReceiver are being retyped to hold NotificationManagerJp instead of the old NotificationHelper, so the impl already fits them. WidgetServiceJp differs. Its notificationManager field is declared as the marker type Placeholder, and it casts that field to NotificationManagerJp when it constructs WidgetRemoteViewsFactory. The impl has to be assignable to that field and also survive the cast, so it must implement both interfaces. Adding Placeholder to its supertypes, with the import, does that and leaves its behaviour unchanged.

Retyping the widget field to NotificationManagerJp would remove the cast. I'm keeping the widget service as it is and fitting the impl to it instead. The edge case is the cast itself: if anything other than this impl is ever bound to that field, it throws ClassCastException at factory creation. The injection bindings probably need a look to confirm they supply this class. A test should check that one NotificationManagerJpImpl instance is both a Placeholder and a NotificationManagerJp, and that creating the widget factory with it does not throw.